In the preset message manager dialog, the "all preset messages" toggle flips its state and icon at once, before the server confirms. If the request fails, the toggle stays in the wrong state and the user gets no message. Separately, tapping "add preset message" after editing an existing one can carry over the old edit target.

The click handler on `switchView` sets `switchOn` and swaps the icon before the network call. The `onFailure` callback is empty, so after a failed request the dialog shows a state the server never accepted. The existing comment even says that onFailure does nothing with these values. I want to keep the optimistic update so the toggle still feels instant, and roll it back on failure rather than move all the UI changes into the success path. At failure time `switchOn` already holds the attempted value, so I negate it and choose the on or off drawable from the result. Then I show `rspData?.errmsg` through `ToastUtils` when it exists. The success toast has already appeared before the call, and I leave it alone. I also need to update the comment.

The add button calls `showEditor("")` but leaves `editingId` as it is. A later save could probably update the item that was edited before instead of creating a new one. I clear `editingId` first. I should check that the save path treats an empty `editingId` as "create".

Tests should pin down three things. After a failure the flag and the icon go back to their earlier values. A null `rspData` does not crash. Adding after an edit creates a new entry.